When older episodes are prepended to the series list and no item view is currently laid out, the new items never appear. The adapter is not told about the data change in that case, so the list shows stale data. Prepended items should always show up, even when scroll position can't be kept.

When `atEnd` is false, items were prepended to the data. The code reads `findFirstVisibleItemPosition()` and the first child. If a child exists, it takes its x minus 3dp, calls `adapter.notifyDataSetChanged()`, and scrolls to `firstVisibleIndex + seiresList.size()` with that offset so the same item stays in place. If `getChildAt(0)` returns null, nothing happens at all. The data has grown but the RecyclerView is never notified. That is the bug, and the comment even says so as if it were intended.

The fix is an else branch that still calls `notifyDataSetChanged()` and skips the offset restore, because without a child there is no x to reuse and no visible position to keep. I keep the existing branch as it is rather than moving the notify out in front of it, because the child's x has to be read before notifying. I'll update the comment to match. A test should prepend items while the layout manager has no children and check that the adapter reports the new count.